The compound-drawable binder for text views no longer builds against the current code. It still reads the view params' fields directly, and it still imports the drawable resource helper from its old package. Neither of those is reachable any more. This blocks every screen that sets start, end, top or bottom icons on a TextView.

The binder needs to build again with no change in behaviour. Icon sizing fallbacks, resource resolution, tinting, RTL placement, padding and content description must all work exactly as they do today. Other bindings that use the same params and helper have already been brought in line.

The binder takes a TextView and a VeldaToViewParams and resolves everything it needs. Each icon width and height comes from the explicit pixel value if there is one. If not, it comes from its own dimension resource, and after that from the shared square size. If all three are null, the size stays null and rasterize leaves the drawable unscaled. For each of the four sides, an explicit Drawable wins over its resource id, and the resource id is resolved through DrawableResources.getDrawable. Each drawable is then rasterized and tinted with the single tintColor. They are placed with setCompoundDrawablesWithIntrinsicBounds, and start and end swap places when the layout is RTL. Padding uses the pixel value first and the resource second. The content description is always set.

Two problems stop this from building. First, every value is read as a bare field: params.iconWidth, params.drawableStartRes, params.isRtlLayout and so on. Those fields are no longer accessible from Java. The params probably now expose them only as properties with generated accessors. Second, the import still points at resources.DrawableResources. The helper now resolves from the res package, and other binding code already imports it from there.

I could make the params fields public again so that this Java file keeps reading them directly. I would rather call the accessors. That keeps the params class encapsulated and matches how the neighbouring binding now reads its presenter, through getGoldTextColor, getNumTextColor and similar. So every field read becomes the matching getter. The one naming wrinkle is the boolean: its accessor is isRtlLayout(), not getIsRtlLayout(), and I need to confirm that against the params class. The import moves to res.DrawableResources, with no change to how getDrawable is called.

Behaviour has to stay byte-for-byte the same, so I'm watching nullability and types. The local declarations stay as they are: Number for the resource ids and padding, Integer for the pixel sizes and tint, Drawable for the explicit drawables. I need to check that each getter returns something assignable to those types and can still return null. The null checks are what drive every fallback: a null width resource falling through to squareSizeRes, a null tint leaving existing tints alone, a null padding keeping the view's current padding. If a getter were non-null or primitive, those branches would quietly change meaning. The ordering of resolution steps and the setter argument order for LTR and RTL stay untouched.

Other Java callers probably still read these params fields or import DrawableResources from the old package. I need to search the project and update them the same way. Otherwise the build will stay broken elsewhere even after this file compiles.

A test should pin down the behaviour that the rewrite could disturb. For size resolution it should cover three cases: an explicit iconWidth beats widthRes, widthRes beats squareSizeRes, and all three null yields an unscaled drawable. It should check that an explicit drawable beats its resource id on each side. With isRtlLayout true, the start drawable should land in the right slot and the end drawable in the left. A null tintColor should leave the drawables' existing tint as it is. Padding should come from the pixel value over the resource, and stay unchanged when both are null. Finally, a null contentDescription should clear one that was set earlier.